The registration form mishandles email. When someone signs up through an email login, the email field is locked but stays blank. When someone signs up with a mobile number, the email they type is not saved on the new account. Also, after sign-up, Back from the home screen returns to earlier screens when it should leave the app. The email should be shown, stored and sent, and home should replace the earlier screens.

In RegistrationActivity, when paramLogin arrives with a valid email, ar_etEmail is made unclickable and disabled, but its text is never set. The user sees an empty, locked field. When the request is built, paramLogin gets the birth date and names copied into it but not mEmailAddress. A mobile sign-up therefore keeps whatever email the login data had, which is probably none, and the typed address is lost. I will put the incoming email into the field before locking it, and copy mEmailAddress into paramLogin next to the other fields. For an email login this writes the same address back, so nothing changes there. I should still check where mEmailAddress is read from the field and whether validation treats an empty email correctly for mobile users.

gotoHomeScreen sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the earlier screens stay behind home. I will combine the two flags. ProfileEditActivity has the same gotoHomeScreen and needs the same fix. The tests should open the form with a mobile login, type an email, and assert that both the phone number and the email are saved. They should also assert that the home intent carries NEW_TASK.